The print time on a desk's bill uses a 12-hour clock with no AM/PM marker, so a bill printed at 14:05 reads 02:05. That makes afternoon and evening bills look like early-morning ones. The printed time should show the true hour of the day.

When DeskInfo fills the PRNTIME field, it formats the current Date with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour with no marker, so any afternoon hour collapses onto a morning one. I could append an "a" marker instead, but that would change the field's width and shape. The other fields use a fixed 24-hour layout. So I switch the hour to "HH", which keeps the same two-digit layout and gives 00–23. Midnight now prints as 00 instead of 12.

The bill test only checks for two digits in the hour, so it can't catch this. I'll make the test set the default time zone to one where it is currently 15 o'clock around the menu action, then restore it. It should then require the printed hour to be 15 or 16, since the clock may roll over during the test. A 12-hour format would print 03 or 04 and fail.